The login bridge for light apps no longer builds, because the login service now exposes the current user info and its observable as plain functions rather than Kotlin properties. The bridge should use the service's function-style API again while keeping exactly what the web side sees today: the same loginSuccess, isLogin and ssoid values in each login state, and the same one-time wait for the user info after a login.

Right now LightAppLoginFunc reads mLoginService.userInfo and mLoginService.userInfoObservable with property syntax in three places: when building the login JSON, when filling resultData, and when subscribing for the login callback on a ComponentActivity. Since the service's accessors are now functions, probably declared in Kotlin as getUserInfo() and getUserInfoObservable(), property syntax no longer resolves. I could add property wrappers back on the service, but the function form is probably what other callers already use, and the existing debug log already says "mLoginService.getUserInfo null". So I switch these call sites to explicit calls and leave the rest of the logic alone.

The behaviour must not drift. A server login that is a member with user info gives loginSuccess or isLogin true plus an ssoid from StringUtils2.lookupString, where a null uid becomes an empty string. A member with no user info gets loginSuccess false in the JSON path and no isLogin key in resultData. The non-member or logged-out path writes isLogin false. The observable still switches to the IO dispatcher and takes one emission. Each branch now calls getUserInfo() twice. That is the same double read the property did, so I keep it rather than caching a local value. If the value turns null between the check and the read, the ?: "" fallback still passes an empty string to StringUtils2.lookupString for ssoid. Tests should fix the exact keys and values for member-with-user, member-without-user and non-member states, and check that the subscription fires only once.